The COVID helper class is hard to read because its local variable names do not say what they hold. The county lookup uses `dataArrayRenamed`, `county2` and `state2`. The network code uses a one-letter `p` for the request and `m`-prefixed names for plain locals. The failure branch also builds a message string that is never used. This should be a pure readability pass across the project's helpers: every lookup result, request, cache write and emission must behave exactly as it does today, so reviewers can trust the cleanup.

The helper does two things. It finds a FIPS code by scanning the bundled `data.json` asset. It also fetches COVID data over HTTP in two places: a per-county report wrapped in an Observable, and a country/state snapshot stored on `CovidData`. The lookup first rewrites "District of Columbia" to state "D.C." and county "Washington". It then splits each entry's `data` string on commas and accepts the entry when the state matches and the county matches exactly or with " County", " Borough", " Census Area" or " Parish" appended. The logic is fine. The names are the problem. `county2` and `state2` read like a second copy of the inputs, when they are the values taken from the current asset entry. `dataArrayRenamed` is simply a strange name for the parsed array.

I will rename the entry fields to `entryCounty` and `entryState`, which puts the difference between the caller's values and the row's values in the names themselves. The array becomes `dataArray`. In both request builders, `p` becomes `request`. The `mOkHttpClient` and `mJsonObject` locals lose their `m` prefix, because in this codebase that prefix signals a field, and here they are method locals. They become `okHttpClient` and `jsonObject`. I keep `covidCall` and `responseStr`, since they are already clear.

In the snapshot fetch, the non-successful branch builds `"onResponse: 失败----->" + response.toString()` into a local called `message` and never uses it. I could route it to a logger. However, this class has no logging in those paths, and the similar unused error strings in the ad managers and in `DeviceUtils` are being removed in the same sweep. So I will drop the string and keep `response.close()`, which is the statement that actually matters in that branch.

I need to check scoping, because some of these names sit inside a lambda and an anonymous `Callback`. The new `request` and `okHttpClient` are locals in the emitter lambda. `onFailure` and `onResponse` receive `call`, `e` and `response` as parameters, so nothing should shadow them. Still, I want to confirm that no field or outer variable named `request` or `jsonObject` already exists in this class. `jsonObject` lives inside the inner try in `onResponse`, so I must also make sure no other local with that name sits in the same block. The ordering comment stays accurate: `parseResponse` runs before `emitter.onNext`. The other existing behaviour is outside this pass and stays as it is. A non-numeric first field still throws from `Integer.parseInt`, and the catch then returns -1 for the whole scan.

The same convention sweep covers other helpers. `DeviceUtils` renames `m_szDevIDShort`, `adswhereids` and `aid1`. The Dagger modules rename `paramBuilder` to `builder`. `CovidData.toIntegerList` takes `array`. `SslFactory` uses `sslContext`. The ad managers drop their dead message strings. None of these changes a signature that callers depend on. Dagger binds by type, not by parameter name.

Since nothing should behave differently, tests should pin down the current behaviour before and after the change. The FIPS lookup should still resolve a county given with and without each suffix. It should still treat the District of Columbia inputs through the D.C./Washington rewrite. It should still return -1 for an empty county. The report Observable should still emit the woeid string only after `CovidData` has parsed the response. The snapshot fetch should still store the JSON on success and close the response on failure.